Two problems in the download executer need fixing. When the list of relevant devices names a device number higher than the number of devices in the file header, the download crashes instead of reporting failure. And when a device key or signature name contains a quote character, the lookup in the download key file builds a broken query and never finds the entry. Both should just work.

In the loop over `relevantsList`, the condition first calls `_constraintsList.get(relevantsList.get(i)-1)`. The body already guards with `relevantsList.get(i) <= len`, where `len` is the number of `//Header/Device` nodes, but that guard is never reached for an out-of-range number. The constraints lookup probably throws for such an index before that point. I want a number beyond `len` to enter the branch, so `_currentNumber` is set and the existing guard turns `res` false. I'll put `relevantsList.get(i) > len` first in the condition so it short-circuits past the constraints lookup. This reuses the body's existing failure path instead of adding a separate error branch.

For the key-file lookup, `key` and `sigName` are pasted inside single quotes in the XPath string. An apostrophe in either one ends the literal early and leaves a malformed expression. XPath 1.0 has no escape inside string literals, so I'll add a small helper. It uses single quotes when the value has none, double quotes when it has no double quotes, and otherwise splits on apostrophes and rejoins the pieces with `concat`. `String.valueOf` keeps a null from throwing. `_userlevel` stays as it is. Tests should check three things: a device number above the header count makes the download return false rather than throw; a key with an apostrophe, and one with both kinds of quote, still match their entry in the key file; and plain values behave as before.